In the results screen, the label that marks a new best score is called `bestHint`. That name suggests it belongs to the hint-item counters beside it, which confuses readers. Give it a name that says it is the "(Tốt nhất)" best-score marker. Nothing on screen should change.

In `ResultScreen` I have a group of labels: `hintItemsLabel`, `hintItemsValue`, `totalValue`, and one called `bestHint`. `bestHint` is the "(Tốt nhất)" text placed at 830f + offset, 200f and coloured `Color.ROYAL`. It is shown when `isBest` is true and hidden otherwise. Because it sits right after the hint-item fields, "Hint" reads as if it were tied to hint items. It is really just a marker for a new record.

I'll rename it to `bestMark` in all three places: the field declaration, the visibility branch, and the construction block where it is created, coloured and added as an actor. Position, text, colour and the show/hide logic all stay the same. The field is private, so nothing outside the class should refer to it. This goes with similar clarity renames elsewhere, such as `updateScore` to `show` on the time-up screen. No new behaviour means a test only needs to confirm the marker still shows exactly when `isBest` is true.